Parsing a chat participant fails with an exception when the JSON has no image URL. That breaks the whole participant for what is only an optional avatar. A participant without an image should still load, with no avatar URL, like the other optional fields.

Right now `ChatParticipant.fromJson` reads every key leniently except the image URL. `optInt`, `optString` and the fallbacks keep other gaps harmless. `rawData.getString(IMAGE_URL_KEY)` throws a JSONException when the key is absent, and the factory's KDoc says so. One missing avatar therefore fails the whole participant. I want the avatar to be optional.

The nearby code suggests `optString` with an empty-to-null check, as done for `formattedName`. I prefer `rawData.opt(IMAGE_URL_KEY) as? String`. It gives null when the key is missing. It also gives null for an explicit JSON null (`JSONObject.NULL`), where `optString` may turn it into a "null" string. A non-string value also becomes null instead of being coerced. An empty string still passes through as "", which I leave alone.

`avatarUrl` must accept null. I need to confirm its declared type and check that callers cope with null. The KDoc and the inline comment need updating to say nothing throws now. Tests should cover a missing key, an explicit null, and a normal URL string.